When loading the animated frame categories fails, for example with no network, the screen gets no update at all and probably stays on its loading shimmer forever. A failed first load should leave observers with an empty category list so the UI can settle. Categories that already loaded must stay in place.

Right now `getAnimatedFrameCategories` posts to `animatedFrameCategoryListLiveData` only when the call succeeds, and `onFailure` is empty. If the first request fails, the LiveData never gets a value, so observers are never called and whatever waits on them never finishes. The fix is to post an empty `ArrayList` from `onFailure`, but only when `getValue()` is still null. That check matters because a later failed refresh should not replace a list that already loaded.

`FrameCategoryViewModel` and `FrameHighlightViewModel` have the same empty failure path, so they get the same treatment. I also need to make sure `java.util.ArrayList` is imported here and update the method comment.

One edge case: `getValue()` does not see a `postValue` that is still pending. A success racing with a failure could therefore leave an empty list in place of the loaded one, since `postValue` delivers only the last pending value. Tests should check two things. A failure with no prior value emits an empty list, and a failure after a successful load leaves that list unchanged.